Several local variables in the Firewall screen carry names that break the project's naming conventions, and that makes the code misleading to read. In the app list adapter's getView, locals are named mInfo and mLayout, though the m prefix is meant for member fields. In the item click handler, a toast variable is called tosToast, which reads like a typo. These should be renamed to plain, conventional names so readers don't mistake locals for fields. Behaviour must not change.

In getView, mInfo holds the ApplicationInfo for the row and mLayout holds the inflated nettraffic_firewall_item layout. The m prefix suggests they are fields, like mContext, mLI and mDisabledList next to them, so a reader could assume state carries across calls. It doesn't. Each call inflates a fresh layout with a null parent, ignores convertView, and sets the check only when mDisabledList contains the uid. In onItemClick, tosToast is a one-off CustomToast used only to call makeCustomText when GuardService isn't alive.

I'll rename them to info, layout and toast. These are the obvious names, and info already appears in the else branch of onItemClick for the same kind of object, so the file becomes consistent. I considered doing more here, such as reusing convertView or clearing the checkbox state, but that would change behaviour. The existing comment explains why the check is only ever set, so I'm leaving the logic alone and keeping this a pure rename. The same cleanup goes elsewhere: kServiceIntent becomes serviceIntent in NetTraffic, and HorizontalSlipLayout drops its verTracker alias and uses mVelocityTracker directly.

The only risk is missing a reference. info in getView is a new local inside the adapter's method, and onItemClick's own info lives in a separate method, so there is no shadowing or clash. Compiling is enough to catch a missed rename. If a test is worth adding, it should confirm that getView still marks the checkbox only for uids in mDisabledList and that a click with the service down still shows the no_root_warning toast.